In the profile screen, several local variable names hide what they hold. The array of cache-clearing options shown in the "选择清除的内容" dialog is called `lang`, although it holds cache types and not languages. The login check result is a bare `b`. The saved home tag read after logout is called `title`. Readers have to work out each one from context. The visitor screen has the same misnamed `lang` array. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

In ProfileActivity, the clear-cache case builds a two-item array ("图片缓存", "AR组缓存") named `lang` and passes it to `setSingleChoiceItems`. `onClick` stores `SaveUtil.isLogin(this)` in `b` and branches on `!b`, going to LoginActivity when the user is logged out. After the logout response, the code reads the "com.prirevio.saved.tag.home" preference into `title`. If that value equals "3", it saves "0" back. None of these names matches its content, so this is purely a readability fix.

I'll rename them to `cacheChoices`, `loggedIn` and `homeTag`. Pulling the "3" and "0" tag values or the preference key into constants is tempting. That would widen a rename into a semantic change, and it needs a look at how other screens use the same key, so I'm leaving the literals alone. VisitorActivity has the same dialog with a `final String[] lang`. Renaming it there too, along with the comment that refers to it ("which indexes lang"), keeps the two screens consistent.

Every name is local to its method or case block, so nothing outside depends on it. The anonymous listeners don't capture the arrays by name, so the renames touch nothing inside the callbacks. The check to watch is that every use of each variable changes together. In particular, the `StringUtils.equals` comparison must read the renamed `homeTag`. There is no behaviour to test. A build plus a manual pass should confirm the dialog still lists both options, the login/logout button still branches correctly, and a home tag of "3" still resets to "0" after logout.